The image pager for front, back and side photos labels pages by fixed position. It assumes the front is always page one, the back page two and the side page three, with a counter that always reads out of 3. When a photo is missing and the list is shorter, pages get the wrong title and the counter shows the wrong total. The title should name the photo actually displayed, and the counter should reflect how many images are present. The first page should also show its title and counter as soon as the screen opens.

Right now onPageSelected branches only on the index. 0 is "正面", 1 is "背面", anything else is "侧面", and tvPagerNum is hardcoded to "1/3", "2/3" or "3/3". imgUrls can probably be shortened when frontImgUrl or backImgUrl is empty, and then the index no longer matches the photo. If there is no front, index 0 shows the back but is titled front. Also, setCurrentItem(0) on a fresh adapter probably doesn't fire onPageSelected, so the first page may start without its title and counter.

I'll work out the real photo from which URLs exist. frontCount is 1 when frontImgUrl is non-empty, else 0. Index 0 is front only when frontCount is 1. Index frontCount is back when backImgUrl is non-empty. Everything else falls to side. The counter becomes (arg0+1) over imgUrls.size(), which handles any list length without more branching. I'd rather not keep a parallel list of labels, because the order is simple enough to derive from the two URLs.

To fill in the first page, I'll keep the listener in a local variable and call onPageSelected(0) myself after registering it. I only do this when imgUrls is non-empty, so the counter never reads "1/0". The existing Long.valueOf(date) parsing and setOffscreenPageLimit(3) stay as they are. I'll update the comment to match. Tests should cover each mix of present and missing front and back photos, checking the title and counter at every index, plus the initial state before any swipe.